The menu styling helper in the rat menus is called `styleOrangeItem`, but its own comment says it paints a 0xFF9999 background, which is pink rather than orange. The personality, love and "Metal & Water Rat" entries all use it, so anyone reading or restyling these menus is misled about what colour they get. Separately, the Metal & Water Rat resources are named as if they were only about the Metal Rat, even though they hold both texts. Rename these so the names match what they actually are. No visible behaviour should change.

Right now `RatMenus` builds several menus and sends the personality item, the love item and the metal/water item through a private helper, `styleOrangeItem`. Its doc comment says the background is RGB 0xFF9999 and that every other setting matches `styleRedItem`. 0xFF9999 is a light pink, so the name disagrees with the comment and with what users see. The body sets the listener, `layout = 1` and `alignment = 2`, and I'm not touching any of that. Only the name is wrong.

I'm renaming the method to `stylePinkItem` instead of changing the colour to fit the name. The pink is what the app shows today, and this is naming cleanup, not a visual change. Because the helper is private, every caller is inside this class. There are five call sites: personality and love in the first menu, personality again in a later menu, the metal/water item, and love in another menu. All of them need updating, or the class won't compile. The compiler will catch any I miss, so there's no quiet failure to worry about. The `createBackItem` calls and any uses of `styleRedItem` stay as they are.

The related naming fix is in other files. `ResourceIds.metalRatId` becomes `metalWaterId`, and `RatContent.metalRatTexts` becomes `metalWaterTexts`, because that array holds the Metal Rat text at element 0 and the Water Rat text at element 1. The switch in `RatContent` (case 4) needs to use the new names. The numeric id stays 6, so image loading through `String.valueOf` gives the same string. Nothing in this class refers to those two names, but I still need to search the rest of the project for leftover references. A test, or a quick manual check, should confirm that each menu still shows the same items in the same order, that the restyled items keep their 0xFF9999 background, and that choosing Metal & Water Rat still shows both texts with the id-6 image.